Photo frame links are decoded twice. A photo URL carrying percent-escapes, a literal "%" or a "+" reaches the photo screen altered, or it fails when the escape is malformed. The image URL should arrive exactly as it appears in the link, decoded only once.

In the web view client, when a photo frame link is intercepted, I take the image parameter from Uri.getQueryParameter and then run URLDecoder.decode on it again. getQueryParameter already returns the decoded value. The second pass corrupts any URL that legitimately contains an encoded sequence, such as an image path with %20 or a signed query string. It also turns a literal "+" into a space. A stray "%" followed by non-hex characters probably makes the decoder throw IllegalArgumentException. The fix is to use the parameter value as-is. I am not switching to getEncodedQuery plus a manual decode, because that only restates what the framework already does.

MainActivity's deep-link path has the same double decode and needs the same treatment. There the parameter can also be null; I fall back to an empty string so the splash opens the web view. Nearby, a missing shortcut name should return early instead of hitting a force-unwrap. Tests should pin down that an image URL containing "%25", "+" or an encoded nested query passes through unchanged, and that a link with no image parameter does not crash.